The composer's draft state holds only the draft's fields. The screen cannot show which addresses the draft may be sent from, the attached files, the open sheet, a send that can still be undone, the mail core's last error, or whether the composer has closed. The draft state should carry all of these.

Right now ComposerDraftState is a one-field data class wrapping ComposerFields. The view model is growing to handle sender addresses, attachments, sheet requests, undoable send and schedule results, and discard. It has nowhere to put any of that in the state it exposes, so the composer UI cannot react to it. I am extending the same data class rather than adding parallel StateFlows. One immutable value keeps updates atomic through MutableStateFlow.update and keeps the screen collecting a single state.

Every new property gets a default: empty lists for senders and attachment names, null for the sheet, send status and error, and false for closed. That way existing construction from fields alone still compiles. The open sheet is typed as ComposerOperation so the sheet-request operations can be stored directly. The send status is the domain SendStatus, which I expect the undoable sent and scheduled results to implement, though I still need to confirm that. Tests should pin down that a state built from fields alone has these defaults, and that copy changes one property while leaving the others alone.